A crop can only be built from a stored crop that already has an id, so a new crop cannot be made for an image before the image holds it. I want to create a crop for a given region, orientation, type and print ratio, and hand it to the image, which then assigns its id. The crop should also report its orientation (landscape, portrait or square), so callers can check how it was cut.

CropMask currently holds an id, type, crop mode, name and a unit crop rectangle that defaults to 0,0,1,1. Its no-argument constructor is private, so outside code has no direct way to make a fresh crop. There is also no record of whether the crop was cut landscape, portrait or square, and none of the long-to-short ratio of the print it was made for. The export work that goes with this probably needs to build crops for images directly, and to know their orientation when fitting them.

I will add a public constructor that takes bounds, orientation, type and ratio. It leaves id at 0 and relies on ImageItem.updateCropMask to assign an id when the crop is added to an image; that behaviour still needs checking there. The constructor goes through setCrop so the rectangle is copied and not aliased. I will add HORIZONTAL, VERTICAL and SQUARE constants, with HORIZONTAL as the default, and a getOrientation getter. The ratio defaults to 0, meaning not known. Callers must treat 0 as that and never divide by it. Persistence of these two new fields is a separate question I still need to look at. A test should build a crop, add it to an image, and check that it gets a non-zero id and keeps its bounds, orientation and ratio.